The circular progress ring can only show a percentage in its middle. For a day without training, the ring should be able to show that day's label, such as its weekday. Callers need a way to turn this label on or off and to change it at runtime.

Today onDraw only writes text in the middle of the ring: the progress percentage, drawn through the paint and centred by its measured width. There is no way to put any other text there, so a day with nothing trained shows no label. I'll give the view two fields, a label string and a show flag, both set by one public setter that then calls invalidate() so the ring redraws at once. One setter, rather than two separate ones, keeps the text and the visibility consistent.

In onDraw, I'll draw the label only when the flag is on and the label is not null. I'll centre it by measuring its own width, and I'll put it on the same baseline as the percentage, center plus textSize/2. It uses the same paint, so it takes the size and colour already set for the text. If the percentage is also drawn, the two texts overlap, so callers should probably show the label only where no percentage is shown. Because the label goes in before the stroke width is set back to circleWidth, the ring itself is still drawn the same way. A test should check that the label is drawn when it is shown and skipped when it is hidden or null.